The newest-follow-up fragment keeps its clue id in a static field, so every instance shares one value. When more than one of these fragments exists, each loads the follow-up records of whichever clue id was passed last, not its own. If the system recreates the fragment, the id is also lost. Each fragment should keep and load the records for its own clue.

Today newFragment writes the id into the static clueIds field. A later call overwrites it for every live instance, so a fragment built for one clue can end up querying another. The field's own comment already says this. Making the field an instance field fixes the sharing. But a field set in a factory method does not survive when the framework recreates the fragment through its no-arg constructor, and the value would come back null.

So I'm making clueIds per-instance and also storing it in an arguments Bundle under "clueIds". In init() I read it back when getArguments() is non-null, before the popup or any request uses it. Keeping the direct assignment in newFragment is harmless, because init overwrites it with the same value. I still need to check whether any other code reads NewestFollowFragment.clueIds statically; if it does, that code has to change.

A test should create two fragments with different ids and confirm each requests its own records. It should also confirm the id survives recreation.